The home tab pager adapter no longer matches the code around it. Its overrides use short, unclear method names instead of the standard pager-adapter ones, and the same goes for its fragment-manager and transaction calls. It still reads a tab's type as `id`, while the tab mapper now uses `tabType`. It reads the tab icon map as though it were an observable holder. Bring the adapter in line with the current `Tab` model, icon provider and pager-adapter API, so that it builds and its overrides are actually invoked. Tab behaviour must stay exactly as it is today.

Today the adapter overrides methods named `e`, `f`, `g`, `s`, `l`, `r` and `o`. It calls `fragmentManager.d0(...)` to save fragment state, and on the pending transaction it calls `j(...)` and `g()`. Going by their bodies, these are destroyItem, finishUpdate, getCount, getItemId, notifyDataSetChanged, getItem and saveState. The fragment-manager and transaction calls are saveFragmentInstanceState, remove and commitNowAllowingStateLoss. The short names tell a reader nothing, and they are probably not what the base class declares any more. Other code also refers to them: `TabListNullException` builds its message from `g()`, and `getItem` writes `s(position)` into the fragment's arguments.

The model has moved too. `HomeTabsMapper` now filters tabs on `tab.tabType`, so the adapter's reads of `tab.id` and `tab.id.id` need to become `tab.tabType` and `tab.tabType.id`. That covers `getPageTitle`-style tab data, the `selectedTab` comparison, the `when` over `TabEnum`, and the bundles built for the GOOUT and ZOMATO_MONEY_V2 tabs. `TabIconProvider.iconMap` is probably a plain map now rather than something with `.value`, so the icon lookup becomes a direct `iconMap[id]?.get(1)`. The empty-string fallback stays for a missing image id or a missing entry.

I'm choosing a plain rename over wrapping the old names in delegating methods. The old names would never be called by the pager framework, so keeping them around would just be dead code. I'm also not going to reorganise the long `when` in `getItem`. Nearly every branch there calls `TabsFragment.newInstance` with the same three arguments. Folding those branches together is tempting, but it would change which tab types throw on an unlisted id, so I'm leaving the structure and only updating the property reads.

In `getItemPosition`, the tab's hash is compared against `reInstatiateFragment.stubHashCode`. That field is probably a Long, since `getItemId` widens `hashCode()` to Long and that is what gets stored in the bundle. So I'm comparing `tab.hashCode().toLong()` against it rather than relying on an Int/Long equality that Kotlin rejects or that never matches. A negative hash widens to the same value it was stored as, so the first-match rule for duplicate hashes keeps working. `saveState` still returns null. `notifyDataSetChanged` still clears `savedStates` and `fragmentsByPosition` before calling super.

In `destroyItem`, the transaction is still reused across calls until `finishUpdate` commits it with commitNowAllowingStateLoss and nulls it. Saved state is still keyed by the tab id argument, which may be null. The `obj as Fragment` cast is unchanged. Callers elsewhere that used the short names, such as code reading `getCachedFragment` or calling `getCount` on this adapter, still need a look, along with the `SharedPrefs` call sites that the mapper now uses.

A test should check the following. `getCount` returns 0 for null tabs. `getItemId` equals the tab's hash code as a Long, and `getItem` stores that same value in the fragment's arguments. `getItemPosition` maps a stub whose stored hash belongs to a tab back to that tab's index, and picks the lowest index when hashes repeat. A subtab-bearing HOME tab yields a `TabsFragment` carrying `tabType.id`. An icon id that has no map entry yields an empty string. `finishUpdate` leaves no pending transaction behind.